The connection state, command-log entries and system state manager are being rewritten in Kotlin. Once they are, the code that sends on/off, activation, function-test and test-alarm commands no longer compiles: it reads connection status and success flags as Java-style properties and sets the pending status through a Java setter. The sender needs to build against the reworked types while behaving exactly as it does today. That includes the "not connected" errors for socket sends, the pending status being recorded before any token check, and the -1 message id for entries that have none.

Right now the sender treats the model types as Java classes. The socket checks read `system.state.connectionState.isConnected` as a synthetic property. The command-log mapping reads `commandEntry.isSuccessful` the same way for `TestAlarmEntry` and `OnOffEntry`. The activation path calls `systemStateManager.setPendingStatus(...)`. The message id is computed with an explicit if/else on `commandEntry.messageId == null`. Once the connection state and entries declare `isConnected()` and `isSuccessful()` as Kotlin functions, the property-style reads stop resolving. Once the manager exposes `pendingStatus` as a Kotlin property, the setter call stops resolving too.

The fix is mechanical, and I want it to stay that way. I'll call `isConnected()` and `isSuccessful()` with parentheses, assign `systemStateManager.pendingStatus` directly, and collapse the message-id expression to `commandEntry.messageId ?: -1`. That last form also avoids relying on a smart cast of `messageId` after the null check. A smart cast like that could fail if the property ends up declared in a way Kotlin won't smart-cast.

I'm keeping the existing null-then-call shape, `connectionState == null || !connectionState.isConnected()`, in the on/off, function-test and test-alarm paths. I could switch to `?.isConnected() != true`, the way the test-alarm fragment does. But the explicit form keeps this change a pure API adaptation with no restructuring. Whether the chain `system.state.connectionState` still smart-casts after the null check depends on how those properties are declared, so I still need to look at that. If it doesn't compile, the safe-call form is the fallback and means the same thing.

Several behaviours have to survive the edit. A null connection state must still count as disconnected for `SendingStrategy.SOCKET`. The pending status must still be set before the `token != null` check, so it is recorded even when nothing is sent; the comment there says so, and the assignment must stay in that spot. An entry without a message id must still report -1, distinct from the 0 used for SMS. `FunctionTestEntry` mapping doesn't touch the changed members, so `NOTHING_RECEIVED` still maps to a failure and other device types still map to a success. Other callers of these types probably need the same adaptation, like the fragment that now calls `isConnected()`. The remaining ones still need a look across the project.

Tests should pin down that a socket send with a null connection state, and one with a disconnected state, both yield `SYSTEM_NOT_CONNECTED`, for on/off, function test and test alarm alike. They should check that an activation with no token still leaves `pendingStatus` set to the requested status. They should check that a command entry with a null message id produces events carrying -1. Finally, they should check that successful and unsuccessful `TestAlarmEntry` and `OnOffEntry` values map to the matching Success and Failure events.